Our Robolectric test launcher is meant to give each start a fresh process, but today it only clears the SDK's static singletons. The game's own singletons (the Facebook controller, the shop item container and the settings) survive from one launch to the next. That leaks state between tests and makes the results depend on test order. Each launch should start with the game's singletons cleared as well.

The launch method in GameStart takes a SIM operator and returns MainGroup's ActivityController. Before building the activity, it loops over a table of class and field-name pairs, looks up each declared field by reflection and makes it accessible, which is how it resets static state. The table holds only SDK entries: YgChannelAdapterFactory's mInstance and currChannelAdapter, Yg1FeatureChecker, the three Drateno4Game* instances, and the ConfigReader's mSmsPayConfig. The game also keeps lazily created singletons in statics. FbController, ItemContainer and Settings each probably hold one in a field named sInstance. Those stay alive across launches within one JVM, so a second test sees the first test's objects, possibly still tied to an old context.

The simplest fix is to add those three pairs to the same table so the existing loop clears them in the same way. Writing separate reset code for each class, or adding test-only reset methods to the game classes, would be more code and would go against the pattern already here. I need to import FbController and ItemContainer. Settings is referenced without an import, so it is probably in GameStart's own package, and I should check that. I also need to confirm that each class really declares a static field called sInstance, because getDeclaredField throws otherwise. A test should launch twice and check that the second launch sees new instances and not the first launch's settings or shop state.